While a full profile is open, a presence change for that user, such as going offline, makes the view redraw from the thumb profile. Details like the flag, chat-up text and flirt bar then vanish. The shown profile should stay complete after presence news.

Right now ProfileView.updateProfiles walks the incoming list and takes any UberProfile whose id matches profileId. It calls super.updateMyProfile when that id is the user's own, then passes the entry to showProfile. A presence update also comes through this listener, and it carries the thumb-sized profile. That entry has the same id, so the full view gets replaced with one that is missing most fields. I'll also require profile.getSource() == ProfileSize.Uber. Checking for missing fields inside showProfile would spread the problem around. Filtering on the source fits the existing rule of taking only the entry for the displayed id. The catch is that a thumb update is now ignored entirely, so the online state shown in this view probably won't refresh from it. That needs a look.

The test should open bob's full profile and take him offline on the server. It should wait until SharedData's thumb profile for 1002 reports him offline. Then it should check that the flag image, the chat-up text and the flirt bar are all still there.